After a drag in the queue, the playing-track mark and the selected rows are each remapped by their own copy of the same position logic. The two copies can drift apart. One rule should cover both, with no change in how either mark follows a move.

In the move handler in QueueAdapter, after notifyItemMoved, currentPlayingIndex goes through an if/else-if chain. The moved row takes toPosition. Rows in fromPosition + 1..toPosition shift down by one. Rows in toPosition until fromPosition shift up by one. The loop over selectedPositions then runs a `when` with the same three cases. The results agree today, but a fix to one copy could easily miss the other. I will pull the mapping into one local function, moved(position), and send currentPlayingIndex and every selectedPositions entry through it. I'm keeping it local rather than adding a class member, because it closes over fromPosition and toPosition and nothing else needs it.

This must be a pure refactor, so the ranges stay exactly as they are. If currentPlayingIndex can hold a sentinel such as -1, it falls outside both ranges and is returned unchanged, as it is now. The UPDATE_NEXT_TRACK action that follows is left alone. A test should drag a row down and then up, and check four cases: the moved row itself, rows crossed in each direction, and rows outside the span. Each case should be checked for both the playing mark and the selection.